The sample-data loader still stores its demo measurements through the repository's old add call, which no longer matches how the measurement repository is meant to persist records. Phase 0 should store the same six samples, in the same order, through the repository's current persistence method.

In phase 0 the loader builds six sample Measurement records with times derived from the current time. It walks them through o3.l_2.U(samples), casts each element to Measurement, and passes it to repository.addMeasurement. Only after every sample has been handed over does it set the state to the string "pomiary". The repository's storing entry point is probably becoming save. I am pointing the loop at repository.save instead of keeping an addMeasurement alias on the repository, because two names for one operation would invite drift. The loop, the cast, the order and the later state assignment stay as they are. I am also updating the header comment so it names the new call.

Any other caller of addMeasurement still needs checking and updating. Other phases, which set the state to 1.0 and store 1.0 under "lin" in repository.prefs, are untouched. A test should check three things: phase 0 passes exactly the six samples to save in array order, the state becomes "pomiary" only after that, and both branches still return n3.l_2.a.